The media edit timeline listener no longer matches the shared helpers it depends on. The logging helper now has a single call for logging a value with a prefix and tag, the view-visibility utility has hide and show calls under new names, and video durations are read through accessors on both the edit metadata and the Video item. The listener still uses the old forms, so it needs to be brought in line. Nothing the user sees should change: the same drag log messages, the time-range label hiding and reappearing, and the same clip-duration fallback.

The listener reaches three kinds of shared code. onStartDragging and onStopDragging log with LogHelper3.logIndexed, passing the drag index, a "didStartDragging " or "didStopDragging " prefix and the "MediaEdit" tag. The timeRangeText label is hidden with ViewUtils4.setGone when a drag starts and shown again with ViewUtils4.setVisible when it stops. In onStopDragging the clip length comes from videoMetadata.duration, else from the Video item's duration, else 0. All three forms now need to match the helpers as they stand. The chat activity is moving its own scroll logging from LogHelper3.debug to logWithValue, which suggests the logging calls are being merged into one name across callers.

I'm switching each call to the matching current name rather than adding local wrappers or keeping aliases in the helpers. Wrappers would only hide the mismatch and leave two names doing the same job. So logIndexed becomes logWithValue with the same arguments in the same order, setGone becomes gone, and setVisible becomes show. The duration reads become getDuration() on both videoMetadata and Video. That is probably because the fields are no longer readable directly, but that still needs a look. I also need to confirm the new helpers keep the old behaviour: gone should really remove the view, not just make it invisible, and logWithValue should format the value, prefix and tag the way logIndexed did.

The branching stays exactly as it is. Metadata wins over the Video item, a missing media source or a non-Video item still gives 0, and the null check on timeRangeText and the reset of keepProgressVisible are unchanged. Tests should check three things. A trim drag hides the label and it comes back on stop. The duration fallback order still picks metadata first, then the Video item, then 0. The drag log lines still carry the same text.